In WalletPresenter, the integer passed through beginLoad, startWithEpid, onSuccess and runRequest is called resId. That reads like an Android resource ID, but the value is really a request-type code: 1, 100001, 100002 and so on. The name misleads anyone reading or extending the request flow. It should be renamed so the code says what the value means, with no change in behaviour.

Right now the presenter threads one int through the whole request cycle. beginLoad shows the progress dialog and hands the value to api.startRequestThread. startWithEpid stores the epid and calls beginLoad. runRequest switches on the value to build an address, for example RequestBuilder.buildGetWalletMoney for case 1. onSuccess switches on it again to choose the next activity, and for 100001/100002 it puts the value into the "Type" extra for WaterController. None of these uses treat it as an R.* identifier, so the name resId is simply wrong. I'll call it requestType everywhere.

This is a rename of parameters and local uses only. The method signatures keep the same types, so the @Override methods still match whatever ActionListener declares. Callers pass by position, so they are unaffected. I could also turn the codes into named constants or an enum, and the magic numbers invite it. That would touch the listener interface and every caller, though, so I'll leave it for a separate change. The "Type" extra key and its values stay the same, so WaterController sees no difference. No new test is really needed. Existing behaviour tests for onSuccess and runRequest dispatch should pass unchanged. If any exist, they should confirm that 100001 still reaches WaterController with the same Type.